Several GUI tests each keep their own private copy of the same small helpers: reading a private field of a form by reflection, simulating a key press on a window or component, and polling until a condition holds. The copies have drifted. They differ in signatures, in how the key event is delivered, and in whether a timeout fails the test. One test waits for an image with a bare loop that just carries on when time runs out. I want these helpers in one place next to the existing `Janelas` utilities, and every test using them, so that all GUI tests behave the same way.

Today `DlgConfigurarSistemaTest` defines its own `campo`, `tecla` and `esperar`. `campo` reads a declared field by reflection and returns `Object`, so `combo` and `texto` have to cast. `tecla` takes a `Window` and, on the EDT, sends a `KEY_PRESSED` to the root pane with `dispatchEvent`. `esperar` polls every 100 ms for up to 30000 ms and fails with `assertTrue(..., "tempo esgotado")`. `UsuarioCadTest` has its own generic `campo`, and waits for the signature image with a loop of at most 100 `Janelas.pausa(100)` calls that never fails. `ModeloAbstratoBuscaTest` probably has its own `esperar` and `tecla` too, given its imports of `BooleanSupplier` and `KeyboardFocusManager`. Three copies of the same idea have started to disagree.

`Janelas` already holds the shared helpers (`esperarTexto`, `clicar`, `pausa`), so it is the natural home. I will add a generic `campo` that returns `T` through an unchecked cast. Call sites can then assign straight to `JComboBox<?>`, `JTextField`, `JLabel` or `EddyImagem`, and the local `combo` and `texto` become one-line delegations. A wrong type still surfaces as a `ClassCastException` at the call site, as before.

`tecla` has to serve both a dialog and a `JTable`, so it takes a `Component`. When that component is a `RootPaneContainer`, it targets the root pane instead. For delivery I will use `KeyboardFocusManager.redispatchEvent` rather than plain `dispatchEvent`. A plain dispatch probably goes through focus handling and can be retargeted or dropped when the window is not focused, which makes headless or background runs unreliable. Redispatching hands the event to the target as it is, which is what "as the keyboard would" needs for the F-key bindings. It still runs via `invokeLater`, so the caller does not block on whatever dialog the key opens.

`esperar` keeps the 30000 ms limit and the "tempo esgotado" message. It will throw `AssertionError` itself instead of calling a JUnit assertion, so `Janelas` need not depend on JUnit, and it sleeps through `pausa`. The local version declared `InterruptedException`. I still need to check how `pausa` handles interruption so the callers' `throws` clauses stay correct. Once the helpers move, the now-unused imports in the test (`Window`, `Field`, `BooleanSupplier`, `JRootPane`, `RootPaneContainer`) go away. The same cleanup is needed in the other two tests, and the signature loop in `UsuarioCadTest` becomes a real `esperar` that fails on timeout.

The existing tests are the check here. In `DlgConfigurarSistemaTest`, F6 must still save and close the dialog with `chamadas` at 1, and F5 on the second dialog must close it with `chamadas` at 2. The F3, F4 and F5 presses on the table in `ModeloAbstratoBuscaTest` must still reach their actions. `UsuarioCadTest` should now fail clearly when the signature never changes.